The list adapter and fragment base classes now use a single naming scheme for their hooks: item holder creation, list data updates, header holders and so on. LiveMyPaidListFragment still overrides the old method names and refers to the old vopen holder class name, so it no longer lines up with its base classes. It needs to follow the new names so it builds and keeps working as before.

Right now LiveMyPaidListFragment overrides bindListData to hand a LiveListBean to onLiveDataResult. Its adapter overrides createViewHolder and returns a VopenItemHolder with mode 2 for every view type. The base classes are being renamed across the project. Other adapters are switching their item creation hook to createItemHolder, so this adapter's override has to move to that name too. If it doesn't, it probably stops overriding anything, or fails to compile, and the list gets no holders. The vopen holder class is also being renamed to VOpenItemViewHolder, so the import and the constructor call must follow.

I'm renaming the overrides and keeping the bodies as they are. The list data hook becomes updateData and still calls onLiveDataResult with the same arguments. Holder creation still returns the same holder with mode 2. I'm not adding a shim for the old names, because the rest of the codebase is moving in one go. The thing to check is that every override still carries @Override, so the compiler reports any name that drifted. A test should confirm that the paid list still fills with vopen holders after a refresh.